The avatar-loading runnable reads badly. The stream is held in a variable named `url`, which shadows the `url` field it was opened from. The loop's byte count is called `offset0`, which sits right beside the real `offset`. The decoded image is called `load`. In both opponent loops, a throwaway `PlayerProfile` is built only to be overwritten at once. I want this code, and the nearby HUD classes that set texture filters, cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same buffer, same decoding, same skin registration, same opponent selection.

Today the runnable opens `new URL(this.url).openStream()` into a local named `url`, so inside the try block `url` means a stream while `this.url` means a string. It then reads into a fixed 204800-byte array. Each `read` asks only for the space that is left. The loop stops on -1 or when `offset` reaches the array length. After closing the stream it builds a Pixmap from the first `offset` bytes, makes a Texture, disposes the Pixmap and registers the texture in the skin as "socialImage". The per-read count is stored in `offset0`, which is easy to confuse with `offset`. That confusion is the main readability hazard in the loop.

I'll rename the stream to `stream`, the per-read count to `bytesRead` and the Pixmap to `pixmap`. The loop bounds, the early exit on a full buffer and the dispose order stay as they are. Fixing the truncation of larger images or the missing close-on-exception handling would be a behaviour change. That belongs in its own task, so I'm leaving it out here. In the two opponent loops, the `new PlayerProfile()` is immediately replaced by the map lookup. I'll collapse each into a single declaration. The skipped allocation probably has no side effects worth keeping, but the constructor still needs a quick look to be sure. The null-handling and break-on-first-human logic are unchanged.

The same kind of noise shows up in sibling HUD classes. `AvatarSelectListener` and `ProductTableBuilder` pull a Texture into a throwaway local just to call `setFilter`. I'll call `getTexture().setFilter(...)` directly and drop the now-unused Texture imports. In `ProductTableBuilder` I'll also remove the redundant casts on the generic `fromJson` and `assets.get` results and the `(float)` casts on `padLeft`. There is no logic to test. A build plus a manual check that the social avatar still appears on the button and in the opponent's texture map should be enough.